ReminderEntry stores an article's favourite flag in a field called interval. Callers read and write it through getInterval/setInterval, and a second getFavState/setFavState pair exists alongside. The favourite state should have one clear name everywhere, so the knowledge screens and the DAO read plainly and nobody mistakes it for a time interval.

Right now ReminderEntry keeps the favourite flag in its interval field. The knowledge detail activity reads getInterval() to choose between the favourite and unfavourite button backgrounds, and a comment has to explain that 0 means "not a favourite". It also copies getInterval() into favState as the starting value. ArticleDao loads the IsFav column through setInterval. The patient story and illness screens write the detail result back through setInterval too. Meanwhile getFavState/setFavState already exist as aliases over the same field, so the entry has two names for one value.

I'll rename the field to favState and turn the interval accessors into getFavState/setFavState. The old alias pair goes away so only one accessor pair remains. Every caller then has to switch over: this activity, ArticleDao, KnowledgePatientStoryActivity and KnowledgeIllnessActivity, plus the javadoc on the field and on updateKnowledgeItem. Nothing should change in behaviour, since the same int moves through the same paths. Any other uses of getInterval/setInterval elsewhere in the project still need a look.

A test should pin down two things. Loading an article with IsFav set shows the favourite background. A back press with no interaction returns the original fav state.